The adapter classes hold single-use local variables that only pass a value straight to the next call: an avatar URL built and then handed to the image loader, a background drawable fetched and then set on a view. Inline these so the adapters read more simply, with behaviour unchanged.

In GroupSelectAdapter, the item-binding code builds `ApiUrl.HOST + "/" + bean.head_portrait` into a local `head`. It uses that local once, to call `imgloader.DisplayImage(head, holder.choke_image, false)`. The background update does the same thing: it loads a `Drawable` from `context.getResources().getDrawable(id)` and passes it at once to `view.setBackground`. Neither local is reused or checked. Each is only a name on a value that already reads clearly. I'll pass both expressions straight into the calls. The call order and arguments stay identical, so behaviour doesn't change. A null `head_portrait` still yields a URL ending in "null", as before. Once the `Drawable` local is gone, the `android.graphics.drawable.Drawable` import has no use here and should be dropped.

The same pattern shows up across the sibling adapters. These include EditContactsSelectAdapter, SetGroupAdministratorAdapter, GroupSearchAdapter, FriendsSearchAdapter, GroupAdminNumberAdapter, SystemInformAdapter, TaskInventoryAdapter and TelephoneListAdapter. I'll apply the same inlining in each one, and remove the `Drawable` import wherever it becomes unused. This change adds no new behaviour to test. Existing rendering of avatars and row backgrounds should look the same, and the project must still compile without unused-import warnings.